When a logged-out user taps the action in the daily food cell, the app shows a "login required" toast and then opens the old native login screen. The web-view login screen should open there instead, the same as at the app's other login prompts.

Right now `DailyFoodCell` checks `AppStateHolder.account.isLoggedIn()`. If the user is not logged in, it shows the "로그인이 필요합니다." toast, builds an Intent for `LogIn`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, starts it and returns. The flow itself is fine. Only the target is out of date, because login redirects across the app are moving to `LoginWebViewActivity` in the same common package. So the fix is to change the Intent's class and swap the import. The toast, the reorder flag and the early return all stay as they are.

The same change is needed in the other cells and fragments that use this toast-and-redirect pattern. Probably every import of `LogIn` has to go, so that none of them keeps sending users to the old screen. A test should check that a logged-out click starts an Intent whose component is `LoginWebViewActivity` and that has the reorder-to-front flag set. It should also check that a logged-in click does not start a login activity at all.